Our view classes' debug-logging blocks each declare a local `tag` variable holding `LogTag.DEFAULT`, used only once for its name. This adds clutter across many handlers. The log calls should read the tag name directly, with identical log output.

In `updateCountryList`, the code assigns `LogTag.DEFAULT` to a local `tag` before the `BaseSDKContext.isDebugLogEnabled()` check. It then passes `tag.name` to `LoggerHolder.log` inside that block. The local is never read again, so it is only an indirection. The same pattern appears in many views, including HomeAnnouncementView, RoomMeetingView, the meeting control views and JoinView. Some of those sit behind `isDebug()` or `isLogEnabled()` instead, so I'll clean them up all at once.

I'll inline `LogTag.DEFAULT.name` into the call rather than hoist a shared tag constant per class. Inlining keeps each call the same shape as before and adds no new names. The level, message, file name, function name and line number arguments stay exactly as they are, and so does the guard condition. The only timing difference is that `LogTag.DEFAULT` is now read only when the guard passes, which should not matter. No behaviour changes, so the only test I need is that the build still compiles and the emitted debug lines are unchanged.